Presenter implementations across the app use a "2" suffix, such as RepairOrderListPresenter2 next to the RepairOrderListPresenter interface. The "2" says nothing about the class's role. Rename these implementations to an "Impl" suffix so each concrete presenter is clearly the implementation of its interface, and keep dependency injection compiling and working.

RepairOrderListPresenter2 is the @Inject-constructed class that extends BasePresenter<RepairOrderListView> and implements RepairOrderListPresenter. The fragment's injected field is typed as that class. RepairOrderListFragment_MembersInjector holds a Provider<RepairOrderListPresenter2>, and its static injectPresenter writes repairOrderListPresenter directly. Because the injector names the concrete class in the provider field, the constructor and injectPresenter, renaming the class to RepairOrderListPresenterImpl breaks this file unless all three type references change together. I could retype the field to the interface instead. But the provider binds the concrete @Inject class, so I keep the concrete type and only rename it.

The same pattern repeats in the other injectors: PointAdjust, PointDetail, AddPointRule, UnitRule, StockOrderRefund, OtherExpenses, RepairOperation and MultiPriceManager. Each one needs its matching presenter class renamed. The field stays non-private, because the injector assigns it directly within the package. After the rename, I still need to look for any module bindings or stray references to the old "2" names. The check is that the project compiles and that the fragment receives a non-null RepairOrderListPresenterImpl after injection.